JSON response tasks need to move onto the reworked request base class, and they no longer fit it. The base now works with a different context accessor, a different transport mode type, its own checkpoint timing, and auth-failure errors that can trigger recovery such as a re-login. These tasks also still log through the old static logger. They should build and run on the new base, report auth failures so recovery can happen, and log through the same per-class logger as the rest of the request code.

Right now JsonResponseTask passes TransportType.LIGHT_HTTP to its super constructor and reads preferences through getRequestContext(). It marks timing with trace.mark("json parsed"), logs the not-modified fast path with Logger2.i, and declares that parseResponse throws AnnotationResult. The new base Task takes a TaskMode and exposes getContext() and a profiler with checkpoint(). Its run() sends an AuthException to handleError, which may return a recovery request to run next. An AnnotationResult only ends up as setError. BaseNewsRequest now extends Task and has already moved to a per-class AppLogger. So I need to switch to TaskMode.LIGHT_HTTP, getContext(), profiler.checkpoint, and a static per-class LOG. I also need to change the parseResponse throws clause to AuthException so it matches what the base declares. Otherwise auth failures from parsing or handleResult could not reach the recovery path.

The rest of the behaviour should stay as it is. applyCacheCheck still hashes the content against the stored key. A NotModifiedException still logs at info level and leaves parseJson returning null, which parseResponse hands to handleResult. Subclasses that override handleResult or parseResponse and throw AnnotationResult probably need a look against the new signature. A test should pin down three things: an unchanged hash yields handleResult(null), the constructor reports TaskMode.LIGHT_HTTP, and an AuthException thrown from handleResult reaches handleError.